In the help screen's Web View handling, the flag that records a page load being aborted by our own timeout is named `stoppedByUser`. No user is involved: only the timeout sets it. The name misleads anyone reading the load-finished and error-display logic. Rename it so it states what actually happens, with no change in behaviour.

The field carries a comment saying the Web View was actively stopped because loading timed out. It is set to true only in `onTimeout()`, and only when `webView.getProgress()` is below 100, just before `stopLoading()` is called. When the page-finished callback runs while the fragment is visible, the flag is checked. If it is set, the flag is cleared and `loadFailed` is marked so the error hint appears instead of the Web View. The flag is also reset along with `loadFailed` when a new load starts. None of this is a user action, so `stoppedByUser` invites someone to wire a real user cancel into it, or to misread the error path.

I'm renaming it to `stoppedByTimeout` at the declaration and at every read and write inside this class. It is private, so nothing outside the file should reference it, though I'll still search the project to confirm. Behaviour must stay identical, and the existing flows cover that. A regression check should confirm two things: a timeout before progress reaches 100 still shows the error state, and a fresh load clears it.